The delete-confirmation dialog in the full-image screen stores its AlertDialog in a variable named `create`, which reads like a method call rather than an object. That makes the yes/no handlers and the show/background calls harder to follow. Rename it to something descriptive so the dialog code reads clearly, with no change in behaviour.

In FullimgActivity the delete dialog is built from an inflated deletedialog layout through an AlertDialog.Builder. The result of alertdg.create() is kept in a local called `create`. The Yes handler later calls `create.dismiss()` before finish(), the No handler calls `create.dismiss()`, and at the end the code gives the window a transparent ColorDrawable(0) background and calls `create.show()`. Nothing is broken. The name simply echoes the builder method and hides what the object is. I will rename it to `dialog`, which is the plain, conventional name for this object.

The rename is purely local. The variable is effectively final and is captured by both anonymous click listeners, so every use must change together: the two dismiss calls, the getWindow() call and show(). The order stays the same, with dismiss before finish and the background set before show. The surrounding comments still apply as written. The same cleanup is being done on unclear names elsewhere, such as `take_picture` and `j`. No test is needed beyond checking that the file compiles and that the dialog still dismisses on both buttons.